The cloud card runnables call the network connection through several overlapping methods that do the same jobs under different names: `post` and `postForm` for JSON replies, `download` and `downloadCardData` for card bytes. This makes the code confusing and easy to misuse. There should be one way to send a request for a text reply and one for a byte reply, used the same way everywhere.

Each CloudCard runnable talks to `this.cloudCard.conn`, but there is no consistency. CloudCard$1, $2 and $3 use `post` for JSON and `download` for card data. CloudCard$5, $6, $7 and $8 use `postForm` and `downloadCardData`. All of them pass a form string from `toFormString(context)`, and the byte calls also take a callback, so the pairs look like duplicates. I want one text call, `postRequest`, and one byte call, `postForBytes`, and every call site switched to them. Making the old names thin aliases would keep the duplication, so I'm replacing the calls outright. The connection class itself still needs a look, to confirm the merged methods keep the old behaviour, especially how a failed download returns null, since every caller branches on `data != null`.

In CloudCard$6 I'm also dropping the direct `this.cloudCard.updateCount--` at the end of `run()`. That is an unsynchronized write to shared state from a worker thread. Where that count is now kept, and whether `getCount()` still reports correctly, needs checking in the card class. CloudCard$3 likewise now clears `runtime.locked` under `CloudCard.lock` instead of `stop`. A test should stub the connection and check that each flow makes the right call and handles a null byte reply.